Callers of AppContainer still use the old accessors: getContentPresenter(), the contentPresenterRef wrapper that has to be unwrapped with .value, and getContentViewer(). The container is moving to plain properties, so the login redirect and show-content actions need to use the new accessors. The fallback order has to stay exactly as it is: the presenter with an active fragment first, then the modal one, then the request queue.

RedirectToLoginFunction builds a WebContentRequest from the url and params and sends it to one of three places. It goes to b.getContentPresenter() if that presenter has an activeFragment. Otherwise it goes to the presenter inside b.contentPresenterRef, read through .value, if that one has an active fragment. Failing both, it goes to b.getContentViewer().submitRequest. AppContainer now exposes contentPresenter, modalContentPresenter and contentRequestManager as direct properties, so these call sites need to move over. ShowContentAction also needs to switch to b.contentPresenter.show.

I'm keeping the branching as it is and only swapping the accessors. I'm not folding the checks into a helper, because the ordering and the fallback to the request manager are what matter here. modalContentPresenter is read once into a local, as the old ref was. It probably no longer needs .value, but I still need to check whether it can be null or is created lazily.

A test should cover each branch:
- the main presenter is active;
- only the modal presenter is active;
- neither is active, so contentRequestManager receives the request.

Other users of the old getters probably need the same update.